Request codes for web calls are written as bare integers such as 2014, repeated in request(), doInBackground, onSuccess and onFailure of the delegation department-list screen, and the same habit runs through many other screens and fragments. A reader cannot tell which web method a number means, and a typo in one case label silently breaks that request's handling. Each screen should instead refer to its request by the shared, named request-code constant for that web method, with no change in what is requested or how replies and failures are handled.

In this activity the department-list request is identified only by the literal 2014. onRefresh passes it to request(), and doInBackground uses it to build a GetAllDepartListInfo rooted at the user's pdepartid. onSuccess uses it to cast the reply to GetDepartListRetInfo and clear and refill the list. onFailure uses it to stop both refresh indicators with false. These four places agree only because someone typed the same number four times. Nothing names the web method, and the compiler cannot catch a mismatch.

The fix is to use the named constant for the "get all departments" method from WebMethodUtil in commonlibrary.server, GET_DEPART_LIST_ALL, at every one of those points. I am not adding a private constant in this class. The same codes are shared across screens (1020 appears in both DutyDetailActivity and ResearchDetailActivity), so one central table is the only place where the name-to-number mapping stays consistent. Because these are switch labels, the constant has to be a compile-time constant such as a static final int. I should confirm that and check that GET_DEPART_LIST_ALL really equals 2014. If its value differed, the server dispatch in the base class could break, depending on how it maps codes to methods, which I still need to look at. The class also needs the WebMethodUtil import.

The same substitution goes across the other screens: GET_NEWS_LIST for 1011, PWD_RESET for 1004, GET_REPORT_INFO for 1020, GET_TAB_INDEX for 2016 and GET_LVRECORDTAB for 2024. Behaviour should not change at all. A useful test pins each constant's numeric value to the old literal, and checks that a refresh on this screen still loads and replaces the department list, with failures still stopping both indicators.